Gateway screen tests click views with performClick. That works even when a view is hidden, zero-sized or off-screen, so a broken layout can pass. Tests such as the music album and music rank screens need a shared way to wait until key controls are actually reachable before clicking them.

GatewayTestBase gives tests helpers such as waitFor, which polls with a short sleep. Nothing in it checks whether a view is reachable, so a test could click a button that a user never sees. I want one static helper that every subclass can use inside waitFor. The Javadoc ties its rule to "ReachSweep", and I am probably matching how that sweep counts a view. The rule is that the view is shown, has a width and height above zero, and sits at least partly inside the root view's bounds (from getLocationInWindow). A view outside those bounds still counts if some ancestor scrolls or pages.

To find such an ancestor I walk the parent chain and, for each parent, its superclass chain. I match simple class names against ScrollView, RecyclerView, ListView, GridView and ViewPager. Matching by name covers both the AndroidX and the framework classes, and it counts subclasses and similarly named classes such as NestedScrollView. I could check for scroll-capable methods instead, but many views have those, and the name match stays close to the sweep. The album and rank tests then wait on inReach for iv_right, ll_share, btn_play and ll_period before clicking them.